The app uses more than one type for "which screen is showing". This file uses screen.ScreenKind, and other code imports a ScreenState from ib. The animated chat content should take the same single shared screen-state type as the rest of the app, so navigation state flows through one consistent type.

Right now AnimatedChatContent casts the AnimatedContent target argument, obj1, to screen.ScreenKind. Another file pulls its ScreenState from ib. Having two separate screen types means the value that drives the animated switch may not be the type the rest of the app produces. The cast in i() would then fail at runtime, or callers need conversions. I'm moving everything onto one type, app.screen.ScreenState. In this file that means swapping the import and the cast. I'm not adding an adapter between the old and new types, because one canonical type is simpler. The class comment says ordinal 0 shows the chat, so the new type's constant order must match what ScreenKind had. Otherwise the wrong screen renders.

Other places that still use ScreenKind or ib.ScreenState need the same update. That includes whatever feeds AnimatedContent its target state, which I still need to check. A test should confirm that each ScreenState value, chat included, renders the intended content.